The server host and port for images, videos and avatars is typed as a literal string in many adapters, screens and dialogs. Pointing the app at another server means editing each copy. At least one screen, the avatar on the mine page, already uses a different host from the rest. I want every media URL to be built from one shared base address, so that a server change is made in one place and no screen falls out of step.

In this adapter, a hard-coded scheme, host and port is placed in front of several things. It goes before the first entry of PicList in both the picture row and the video row. It also goes before the VideoUrl and Pic passed to videocontroller.setUp. Other adapters and screens repeat the same literal. The avatar load in MineActivity uses a different host, which shows how these copies drift apart. The cause is simply that the base address has no single owner.

The API class in the net package seems the natural owner, since it sits with the networking code. I'll expose an IP value there and import it wherever a media URL is built, replacing each literal with API.IP. I need to check whether API already carries such a field and whether its value matches the server the images should come from. I considered a helper that joins the base and the path, but the paths are appended as-is everywhere. So a plain prefix constant keeps behaviour identical and the change stays mechanical. For this file that covers the picture row, the preview image, and both setUp arguments.

Edge cases stay as they are. Paths are still expected to start with "/". A null VideoUrl or Pic would still be concatenated as text. The PicList null and empty checks remain. Other adapters, the fragment, the activity and the goods dialog need the same swap, and no literal should be left behind anywhere in the project. A test should check that the built image, video and cover URLs equal the shared base plus the returned path.